A download listener today hears about every download, so any screen that cares about one file must filter the callbacks itself. The hooks also hand over the bare Download rather than the running task. I want a listener that can be tied to one download by id and then only receives that download's progress, success and error. It should still be able to listen to all downloads when no id is set, and the hooks should carry the task.

Right now DownloadListener is a Serializable base class with empty hooks: onStart, onSuccess, onError, onCancel, onProgress and onPause, all taking a Download. It stores an intId through a constructor or setIntId and exposes it through getIntId, but the class never uses it. Any filtering has to happen in the dispatcher or in each subclass, and I still need to check which one it is. I will give intId a default of -1 meaning "all downloads" and add a check on the listener: it accepts a DownloadTask when intId is -1 or equals task.getDownload().getIntID(). DownloadCenter can then call that check before each dispatch, so the rule lives in one place instead of every subclass comparing ids in every hook. The catch is that a download whose real id is -1 would look like "no filter".

I am narrowing the hooks to onProgress, onSuccess and onError(task, reason), all taking a DownloadTask. I am also dropping Serializable, the id constructor and getIntId. Every subclass and call site has to move over: callers switch from new DownloadListener(id) to setIntId, and overrides of onStart, onCancel or onPause either go or get folded into the remaining hooks. A test should check that the filter passes every task when no id is set, passes the matching id, and rejects other ids.